The login-time "join a group" dialog calls its two buttons `button1` and `button2`. From the names alone you cannot tell which one is the dismiss-only button and which one also records the "e_new_user_group_popup_click" statistic. The fields should be named after the left and right buttons they hold, so the click handling reads clearly. Behaviour stays exactly the same.

Today `initViews` binds `button1` to the left-button view id and `button2` to the right-button view id. It sets the dialog itself as the click listener for both. `onClick` then compares `v` by identity. The first button only calls `dismiss()`. The second records the statistics event before dismissing. The existing comment already talks about "the right button", but the code says `button2`, so a reader has to go back to the findViewById calls to link them. Renaming the fields to `leftButton` and `rightButton` makes the names match the view ids and the comment.

This is a pure rename. The ids, the listener wiring, the identity checks and the order of the statistics call before `dismiss()` all stay as they are. I'm only renaming, not switching `onClick` to match on `v.getId()`, because identity comparison already ignores clicks from any other view, and a rename carries no risk. The fields are private, so no other class can use them, and the Java compiler will catch any reference I miss. A quick manual check is enough. Tapping left should close the dialog without an event. Tapping right should log the event once and then close. The same kind of naming cleanup goes into the image comparators in AlbumHelper, where `product1/product2` become `item1/item2`.